The message center screen and the classes it talks to are hard to read and easy to misuse. The family service, the home activity, the message-center view model, the swipe pages and the batch dialog all expose methods with one-letter names, some overloaded: a call passing false and a call passing 0 do entirely different things, and one name on the family service both removes an observer and returns the current home id. Callers should read as what they do, with nothing else changing in behavior. That matters because wrong-overload mistakes compile silently and every edit here is slow.

Right now the fragment reads like a puzzle. In onCreate it calls absFamilyService.a(this) to register as a family-change observer and viewModel.a(it) to load the tab titles. Elsewhere absFamilyService.b() is the current home id and c() is the current home name, while onDestroy calls b(this) to unregister. On FamilyHomeActivity, a is overloaded four ways. a(User?) sets the user name. a(Boolean) shows or hides the header. a(String?, Int) fills in the home name and room count. a(Int) fills in the device count. Inside updateFamilyHeader these all sit next to each other in a run block. There, a(true), a(0) and a(absFamilyService.c(), 0) look alike but touch different views. Nothing in the type system warns if someone writes a(0) when they meant a(false).

The cause is the naming, not the logic, so I want each method named for what it does, with bodies and call order left alone. On the activity the names become showUser, setHeaderOpen, showHomeRooms and showDeviceCount. On the family service they become add/removeFamilyChangeObserver, getCurrentHomeId and getCurrentHomeName. On the swipe page they become getMessageList, getOffset and getCurrentIndex. The dialog gets setPage, the view model gets loadTabTitles and getTabs, and the family-list manager gets showFamilyList. I considered only adding doc comments to the existing one-letter methods. But comments don't show up at call sites like updateFamilyHeader or the batch-page bundle, which is where the confusion lives. Keeping the old names as aliases would also leave the b()/b(this) collision on the service in place, so I'm renaming outright.

One small cleanup comes along with this. The fragment currently does viewModel.n().c() as MutableList<String>. Tabs.c() returns the same titles ArrayList typed as List<String>, so the cast only works because of what lies underneath. Dropping c() and passing tabs.titles directly hands adapter.update the same list with no unchecked cast. The argument is still an ArrayList, which should satisfy whatever mutable list type update expects, but I'll confirm that signature.

This has to be a whole-project change. Besides this fragment, ArmedHomeViewModel registers, unregisters and compares home ids through the family service. HomeDeviceHelper.getHomeId goes through it too, and MsgCenterTest reads page messages through h(). The AbsFamilyService and family-list service declarations and their implementations must be renamed as well. Any other caller still needs a search, because an unchanged call to b() would fail to compile rather than misbehave, which is what I want.

On edge cases, behavior should not move at all. getOffset is still items.size. getCurrentIndex still clamps findFirstVisibleItemPosition to at least 0. The header still falls back to zero rooms and zero devices when the data instance is missing or the home id is 0, and exceptions are still printed and swallowed. The toolbar still takes its name from the first current-family callback, and the observer is still removed in onDestroy, not in onDestroyView. Since the swipe-page accessors are plain functions with get prefixes, Kotlin callers use them as calls, not properties, so each call site just swaps the name.

For tests, MsgCenterTest should keep passing with only the accessor rename in its titles helper. The things worth pinning are the tab titles coming from the resource array, and the batch-page bundle. Its MESSAGE_TYPE must stay page + 1, with offset and current index coming from the active page, and batch type 0 must filter to non-favorites. The header must still show the room and device counts for the current home, or zeros when the home id is 0.